When a product search fails, tapping retry on the error screen does not run the search again. It should re-run the same search with the same keyword and refresh setting, so users can recover from a transient failure without retyping their query.

Today RetryCallback handles a retry by checking which context it was built with. If a requestCallback is present, onSuccess reloads categories through requestCallback.activity.loadCategories with the saved parentId. Beyond that it only knows the listener and errorCallback paths. A failed search has no way to come back through this class, so retry does nothing useful for it. I'm adding a SearchErrorCallback field and a constructor that takes one. That constructor nulls the other three fields, so only one path is live. In onSuccess I check searchCallback first and call activity.searchProducts with the stored key and isRefresh, then return.

I'm keeping the existing pattern of one context per path rather than making a general runnable, so it matches the category retry. SearchErrorCallback still needs to expose activity, key and isRefresh, and the search error handling has to build a RetryCallback with it. That wiring is probably in the activity. A test should check that retry calls searchProducts exactly once with the original key and flag and does not call loadCategories.